On Android versions older than 8.0 (Oreo), the GPS-waiting service crashes while it starts, when it registers its pause/resume broadcast receiver. The coordinates-waiting service has the same problem. Both services should start normally on older devices and still receive the pause and resume broadcasts.

In onCreate, WaitForGPSService registers brReceiver for SMSSENDER_PAUSED and SMSSENDER_RESUME. It uses the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload, which takes an int flags argument, only exists from API 26. Below that the call fails at runtime, probably with a NoSuchMethodError. The constant is compile-time, so it is not the problem; the method is.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O upward I keep the flagged call. Below O I fall back to the two-argument registerReceiver, which has no export flag. This is simpler than pulling in ContextCompat, and it keeps the modern path unchanged. I need to check that android.os.Build is imported. WaitForCoordsService gets the identical guard around fromserviceReceiver. A test should start each service on an emulator below API 26 and check three things: it starts without crashing, the pause and resume broadcasts still arrive, and newer API levels behave as before.